Today there is no way to look up ECP sales push errors for a given store and error type. The search condition object, `OpEcpPushErrorCond`, has no fields, and the push log record holds only the error type. Its store name, SKU code and remark never reach the caller. Operators need to filter these errors by store name, SKU code and error type. Each result should show the store, the SKU, the remark and a readable description of the error type, such as "库存不足" for type 1, so that failed pushes can be traced. The third-party order test should cover this lookup.

Right now `OpEcpPushErrorCond` is an empty class, so a caller has no way to narrow the ECP push errors by anything. `EcpSalesPushLog` carries only `errorType`, and `EcpSalesPushLogKey` is empty. Even if a query ran against ecp_sales_push_log, the store_name, sku_code and remark columns would not come back to the caller. That is the gap: the table has the data, but the condition and the model cannot express it.

I give the condition three optional fields: storeName, skuCode and errorType. I use Integer rather than int for errorType so that an unset filter can stay null and be skipped. On the model side, store name and SKU code probably form the row's identity, so they go into `EcpSalesPushLogKey`. `EcpSalesPushLog` then extends the key and adds remark next to errorType. This follows the key/record split the empty key class already suggests, and it is cleaner than piling every column onto one flat class. The mapper's filter SQL, its result mapping and the VO that supplies getErrorTypeDesc still need a look. The 库存不足 text for type 1 has to come from there, and I have not checked that path.

Edge cases: filters left null, like skuCode in this test, must not restrict the query. Also, error type 0 must not be treated as "no filter". A check that uses truthiness instead of a null test could get this wrong, and then a filter on type 0 would return every error type.

The test sits in ThirdPartyOrderTest, whose header comment I extend to mention push errors found by store and error type. It inserts two rows for the same store, suffixed with SUFFIX so it stays isolated, with error types 0 and 1 and remark "checked". It then filters by that store and type 1. It should pin down that exactly one row comes back, that its SKU is the type-1 one, and that store name, remark and the error type description ("库存不足") all come through.